The shopping-list screens, meaning the list overview and the edit-list screen, are fragments that currently get no dependencies injected. Opening them fails, or leaves their injected fields empty. Both fragments should receive their dependencies the same way the splash store finder fragment already does.

The Dagger module that builds activity and fragment injectors registers LoginActivity, MainActivity, the splash activities and SplashStoreFinderFragment, each through a @ContributesAndroidInjector method. ShoppingListsFragment and EditShoppingListFragment in the mylists packages have no such entry. If they call AndroidSupportInjection.inject (probably in onAttach), Dagger finds no injector factory for them and throws. If they don't, their injected fields stay null. The edit fragment is also being worked on alongside the items adapter: the move-state type is renamed to MovementRange, and the unclear calls n and k are replaced with notifyItemMoved and getAdapterPosition.

I'll follow the existing pattern and add two abstract @ContributesAndroidInjector methods to this module, with their imports. I'm not creating a separate fragment module, because the splash fragment already lives here and keeping one place is simpler. I still need to check that both fragments actually call the injection hook and that their host activity implements the support fragment injector. A test should open each fragment and confirm its injected dependencies are non-null.